The Compose content lambdas, such as the settings icon content, still use meaningless parameter names like obj and obj2 for the composer and the changed-flags argument. This makes the skip check hard to read. Rename them so each lambda says what it receives, consistently across these classes.

SettingIconContent.invoke takes two untyped arguments named obj and obj2. The first is cast to Composer. The second is unboxed as a Number and masked with 11. If the result is not 2, or the composer is not skipping, the body runs: it reads the user from AppManager's config to pick an icon resource. Nothing here is wrong in behaviour. The names just hide which argument is the composer and which is the changed mask. Sibling lambdas use the same pattern under other names, such as _composer/__changed or i2. So I rename the parameters to composerArg and changedArg, matching what FeedbackHintContent already uses. Every reference inside invoke has to follow: the cast and the mask expression.

This is a rename only. The mask value, the condition, the skip logic and the config lookup all stay as they are. I don't restructure the inverted condition here, because I want the change mechanical. Other content classes get the same treatment: dollar-prefixed fields, a viewModel field that actually holds a MainState, and redundant ComposerImpl temporaries. There's no behaviour to test beyond confirming the class still compiles and the skip path is still taken when the masked flags equal 2 and the composer is skipping.